The rule tests for the U5007, U6007 and U6107 models each carry their own copy of the same code. That code loads records A and B and the fields of record C of the first declaration of a test supply into a model. Any fix to how a supply is read has to be made in every copy. I want one shared way to do this loading so the tests cannot drift apart.

Each test's private modello() builds a fresh model by hand. It sets record A from characters 0–1900 of the supply and record B from 1900–3800, calling riempiRecordA and riempiRecordB after each. It then walks record C (3800–5700) in 24-character steps from position 89 while pos + 24 <= 1889 and the character at pos is not a blank. Each step writes a field whose key is the 8-character code plus c.substring(17, 25) and whose value is the trimmed next 16 characters. In ModelloU5007Test the supply string comes from a local fornitura() helper. The other two tests read the file themselves as ISO-8859-1 from src/test/resources/forniture.

I'll put this in one generic static helper in the modUNICO package. It takes any Modello subtype plus the supply file name and returns the same model, so each test gets its concrete type back without a cast. The helper reads the file as ISO-8859-1. For U5007 that is equivalent only if fornitura() read "U5007.txt" from that folder with the same charset, and I still need to check that. If fornitura() is used nowhere else afterwards, it probably becomes dead. The now-unused imports of Dichiarazione, RecordParser, File, Files and StandardCharsets should go. The existing diagnostic assertions must pass unchanged, since the loaded declaration stays the same.